The simple section list row no longer compiles. It calls section-opening and section-info methods by names that the deep-link router and the section info provider no longer expose. The row should build again and keep behaving as before: a tap opens the section, and the title and info load.

On tap, this view holder passes the item's `remoteid` and the tag to `DeepLinkRouter.instance.openSection`, turning a null tag into an empty string. It loads the row's info through `SectionInfoProvider.loadSectionInfo`, subscribed on `Schedulers.io()` and observed on the main thread. Those names no longer line up with the router and provider APIs. Several other call sites across the app are being moved to the current names in the same pass. The fix here is to call `openRemoteSection` and `getSectionInfo` instead. I am not adding shims or aliases on the router or provider, because that would keep two names alive for the same thing.

I still need to confirm that `openRemoteSection` takes the same (id, tag) pair. I also need to check that `getSectionInfo` returns a stream that accepts the same `subscribeOn`/`observeOn` chain and the same success callback. If both hold, the null-tag fallback and the threading stay as they are. A test should pin down two things. A click opens the remote section with the item's id and an empty tag when the tag is null. Info is requested for that same id.